Chat session types are passed around as bare integers: 1 for private, 2 for group, 6 for system. The live room system chat view's listener returns 1 for its session type, so its meaning is unclear. It should use a shared, named session type, so readers and maintainers don't have to guess what the number stands for.

The anonymous listener in LiveRoomSysChatView implements getSessionType() and returns a bare 1. Elsewhere that 1 means a private, one-to-one session. Other places in the code use 2 for group sessions and 6 for system ones, and only some of those spots carry comments to explain them. A literal like this is easy to mistype, and nothing ties it to the value XmppChatSession assigns when it classifies incoming messages. If they drift apart, the listener would probably stop matching the messages it subscribes to.

I'll return ChatSessionType.PrivateChat in its place and import the ChatSessionType class from the chat entity package. The same substitution goes into SystemMsgActivity, PrivateChatActivity, GroupChatActivity, LiveRoomChatView, ChatListPresenter and XmppChatSession, so all of them share one source of values. The value has to stay exactly 1, or stored sessions and the listener's matching would no longer agree. A test should check that this listener still reports 1 and still receives messages for its session, and that ChatSessionType.PrivateChat equals 1.